The screen code declares its text styles with an unclear type, `app.ui.Gq`, even though the values it holds are Compose text styles. That hides what the values are and makes the code harder to read and to maintain. Title and subtitle styles from `ThemeProvider`, and the equivalent fields in other UI classes, should be typed as the standard Compose `TextStyle`, so they read plainly and fit with the rest of the Compose API.

In `CardViewScreens`, the row body takes `titleStyle` from `ThemeProvider.getTitleStyle()`. In the branch that calls `startReplaceGroup(-319539044)`, it takes `subtitleStyle` from `ThemeProvider.getSubtitleStyle()`. Both locals are declared as `Gq`, imported from `app.ui`. The name says nothing about the type, but the values are Compose text styles, and they probably go on to text composables. I want these declarations to name `androidx.compose.ui.text.TextStyle` and to import that in place of `app.ui.Gq`. This file only consumes the values, so the change here is only the two declarations and the import. The padding mask, the tags from `SettingsItemLabels(i2)` and the rest of the layout stay exactly as they are.

A local retype alone would not compile unless the `ThemeProvider` getters also return `TextStyle`, so those signatures change at the same time. The same change applies across the other users: `OrderScreenContent`, `PostOrderMessagingScreen` and `CheckoutSection` locals, and the three style fields and both constructors of `MenuButtonStyle`. I still need to check for any remaining references to `Gq`, in callers, `equals`/`hashCode` or other screens, and decide whether `Gq` can go. The check is mainly that the project compiles. Where screenshot tests exist, they should show these screens render unchanged.